Updating a project (whole-project edits, plain updates, or configuration additions, changes and removals) currently stores it as saved for the user, even if the user never saved it. Unsaved projects then appear among the user's saved projects. An update should keep the project's saved state: saved projects are rewritten in place with their configurations, and unsaved ones stay unlisted.

Today `addOrUpdateProject`, `updateProject` and the configuration-change save all call `save(project, true)`. I read the `true` as "save for the user", so any edit probably promotes a scratch project into the user's saved list. That edit may come from the UI or from a configuration being added or removed. The fix is to branch on `project.isSaved`. An unsaved project goes through `save(project, false)`, which keeps it unlisted. A saved one has its row rewritten with `runInTransaction(project)`, then its configuration links rebuilt: `localData.removeItems(project.id(), emptyList())` clears them, and `addItems` re-adds the ids returned by `configurationData::saveConfiguration` for each of `basicConfigurations()`. I still need to confirm that an empty list passed to `removeItems` really clears all links and doesn't do nothing.

I put this in one private helper so the three entry points can't drift apart. Another flag value would not separate the two cases. Tests should check three things. Updating an unsaved project leaves it out of the saved list. Updating a saved project keeps a single row under the same id. After a configuration is removed or added, the stored links match the current configurations exactly, with no stale or duplicate entries.